The list adapters, including HomeAdapter, still cast the results of findViewById and findViewWithTag to TextView or ImageView, even though these lookups already return the type the receiving variable expects. The casts are noise and trigger redundant-cast warnings. They should go throughout the adapters, with no change in behaviour, so the view-binding code is shorter and the warnings no longer hide useful ones.

In HomeAdapter.getView, each ViewHolder field (titleTextView, contentTextView, imageView, commentsTv) is filled with an explicit cast on convertView.findViewById. The image-loaded callback likewise casts mListView.findViewWithTag(imagePath) to ImageView. With the current SDK, both methods are generic and infer their return type from the assignment target, so the casts do nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The null case from findViewWithTag, when the row has scrolled away, is still guarded by the existing mImageView != null check.

I keep the cast on convertView.getTag(), because getTag returns Object and is not generic. The same cleanup applies across the sibling adapters, and PictureShowAdapter needs a bit more. There the (View) cast in isViewFromObject is only a reference comparison, and container is already a ViewGroup, so the ViewPager cast and its import can probably be dropped. The build has to compile at an SDK level where these lookups are generic. Testing comes down to a clean compile and an unchanged rendering of the list rows.